The previous-weight-entry use case no longer fits the weight UI model, the calendar date helper and the tracker date manager it depends on, which are being reworked alongside it. It has to build against their new shapes and keep its current behaviour: picking the right earlier entry, flagging when there is only one weigh-in, and choosing the effective date.

The use case builds a weight item UI from the list of weight items. It sets a flag on the result when the list has exactly one element, currently named `isSingleEntry`. The UI model is renaming that field to `isLastItem`, so the `copy` call has to use the new name. The condition stays `weightItems.size == 1`. The tracker date manager is probably moving from a property to a `getTrackerDate()` accessor, so the effective-date logic calls that instead. The comparison stays the same: take the tracker date when its time is earlier than the current date.

The subtler part is the date comparison used to find the previous entry. `convertFromSimpleApiDateStr` probably returns a nullable date for both inputs. Only `weighDate` is null-checked today, so `weighDate < otherDate` no longer type-checks. I am adding a null check on `otherDate` in the same condition rather than forcing it with `!!`. When `weightDateString` cannot be parsed, no item matches, and the existing fallback to `weightItems.lastOrNull()` applies instead of a crash. A test should cover that unparseable-date case. It should also confirm that the flag is true only for a single-item history and that an earlier tracker date wins over today.